The mod's shaped and shapeless recipe registry entries currently hold the game's own shared shaped and shapeless serializer objects. The same serializer object therefore sits under a second, mod-owned id. Each mod recipe type should have its own serializer instance, of the same shaped or shapeless kind, so the mod's entries no longer hand out the vanilla singletons. The tests and the example should reflect this.

Right now the registration in LumberRecipeBuilding fills the entries with the vanilla objects. The shapeless entry gets class_1865.field_9031 and LumberRecipes.TEST gets class_1865.field_9035. The tests pin exactly that with assertSame. LumberShapedRecipe and LumberShapelessRecipe add nothing over class_1869 and class_1867, so their serializer is the vanilla one as well. Registering one object under two ids in a registry is fragile, and it means the mod's types don't really own their serialization. I want each recipe class to override method_8119 and return a fresh serializer: class_1870 for shaped, class_1868 for shapeless. The registration side should supply new instances of those classes instead of the static fields. That part probably lives in LumberRecipeBuilding and still needs a look. I also need to check that those serializer constructors are accessible. ManyWoodExample's printout has to stop comparing against field_9035.

Because the registered instance and the one method_8119 returns are different objects, identity can no longer be asserted. The tests should check the kind with instanceof instead: class_1867.class_1868 for the shapeless entry and class_1869.class_1870 for TEST. The shapeless test should still show the entry is null before RECIPE_SERIALIZER.register() and filled afterwards. I stop asserting its id there so it checks only the empty-then-filled behaviour. The shaped test keeps its id check.